Across the codebase, text-to-byte and byte-to-text conversions name their character set through several separate local holders. Examples are `Encodings.DEFAULT`, `Encodings.utf8`, `TextCharsets.DEFAULT`, `Utf8Charsets.UTF_8`, `Charsets.utf8`, `Charsets.DEFAULT` and an unclear `om.a`. In the Apple TV connection, the pairing code hashes the PIN, builds the SRP proof and signs pair-verify info using one of these. I want every such conversion to use one standard, clearly UTF-8 charset reference. That way a reader can confirm the encoding at a glance, and pairing bytes can't silently depend on what some wrapper happens to hold.

In AppleTvConnection, three spots turn strings into bytes through `Encodings.DEFAULT`. The first is the SRP private value x, taken as the hash of the salt and the hash of "Pair-Setup:" plus the PIN. The second is the M1 proof, which hashes the literal user name "Pair-Setup". The third is the pair-verify step, where `myIdentifier` is encoded before being concatenated with the two ephemeral public keys for signing. All three feed hashes or signatures the Apple TV checks byte for byte, so they must be UTF-8. The name `Encodings.DEFAULT` doesn't say that. Other files have the same problem with their own wrappers: `TextCharsets.DEFAULT`, `Utf8Charsets.UTF_8`, lowercase `Charsets.utf8`, `Charsets.DEFAULT` in FourPartBytes, and an unclear `om.a` in PlexServerUtils.

I plan to import `kotlin.text.Charsets` everywhere and use `Charsets.UTF_8`. Kotlin's stdlib is already on the classpath, since this file imports `kotlin.collections.MapsKt`. I could instead keep one of the local holders and point everything at it. That would keep an indirection whose contents a reader still has to look up, and the names now disagree with each other. The local `Charset charset` variables in this file stay, now set to `Charsets.UTF_8`. In FourPartBytes I also update the header comment so it says UTF-8.

Wherever a local class is itself called `Charsets`, as in FourPartBytes and TvRemoteCoroutine, the new import may clash with a same-package class. I need to check that each file resolves to the Kotlin one. The old holders that become unused probably need a look too. If every holder already held UTF-8, behaviour doesn't change. A test should pin the SRP x and M1 values for a known salt, PIN, A and B. It should also pin that FourPartBytes round-trips a non-ASCII tag through AppleTvController's parser.